The coroutine classes implement the raw Function2 interface and keep their Unit result in a local typed as UnitValue. That mismatches the Kotlin Unit singleton these lambdas should return, and raw types cause unchecked warnings. Type these properly without changing what the coroutines do.

DownloadOrSplashCoroutine extends LoaderContinuation and implements raw Function2. Its invoke(scope, continuation) stores UnitValue.INSTANCE in a local declared as UnitValue, then switches on kind. Kind 0 yields the downloaded or reused File. Kind 1 discards its result and yields unit. The same pattern repeats across LoadMoreOnScroll, ImageSaveTask, GridCellSizeCalculator, ErrorSuspendHandler, StateLaunchLambda, RefreshEffectCoroutine and the Function0 actions. UnitValue.INSTANCE is probably typed as kotlin.Unit, so the local's declared type should say Unit. A project-wide alias or wrapper class would only hide the mismatch.

I will parameterise the interface as Function2<Object, Object, Object>. That leaves the erased signature of invoke unchanged, so callers and the bridge behave as before. I will also declare the local as kotlin.Unit, which needs the import. I am not changing what each kind returns, and UnitValue stays as the source of the instance. A test should check that kind 1 still returns exactly that Unit instance and that kind 0 still returns a File.